Scrolling toward the end of the Discover list should load the next batch of older public posts, but the scroll listener that drives it is hard to trust. It reads the layout manager through unclear calls named y() and j(). It also assumes the list's adapter is a DiscoverAdapter that pages by token. Discover posts are shown newest first, so older ones should be fetched from the oldest post already loaded, using the adapter the list actually holds.

On each scroll, DiscoverScrollListener records the child count as lastVisibleItem. It then sets totalItemCount and cardCount from layoutManager.y() and layoutManager.j(), whose meaning is unclear. When no load is pending and the list is close enough to the end, it casts the adapter to DiscoverAdapter and starts DiscoverRefreshTask with getNextPageToken(). The list is probably populated with FeedAdapter now, the same post adapter the feed uses, so that cast would fail at runtime. A page token also does not fit a newest-first list that extends backwards in time. I still need to confirm which adapter DiscoverLoadTask installs, and that DiscoverRefreshTask's constructor accepts a timestamp in that position.

I'll use LinearLayoutManager.getItemCount() for the total and findFirstVisibleItemPosition() for cardCount, matching what InfiniteScrollListener does in the feed. I'll cast to FeedAdapter and pass getOldestTimestamp(), so the next request continues from the oldest post already loaded. The hasMore and page bookkeeping stays as it is. hasMore is set only after the task starts, and it clears only once totalItemCount grows past page. A test should scroll near the end of a loaded list and check that exactly one refresh starts with the oldest timestamp. Further scrolling must not start a second refresh until the item count grows.